In the both-sides VIZ flow, the confirmation screen shown after the back page is captured manually displays the front image instead. Users need to see the page they just scanned so they can confirm it before the flow moves on to the result.

The presenter picks the image to confirm by comparing `lastPageType` with the stored back capture's own page type. A capture taken with the manual capture button carries a null page type, even though it is stored as the back. So after a manual back capture, `lastPageType` (a back page type) differs from null, `isFront` comes out true, and the front image is confirmed. This only surfaces now because the navigation helper is gaining a path from the front confirmation to the back's instructions and scan.

I'll derive front or back from `lastPageType` alone and treat any type whose name ends in `_BACK` as the back. A non-null front type still means front. With no back stored it stays front. With a back stored and `lastPageType` null it is back, whatever the back's own page type. Matching on the name suffix is blunt, so I should check that the page type enum's back values really follow that naming. The capture-flow test should pin down that the front and back confirmations each show their own bitmap and that both reach the final result.